The "item updated" broadcast sent during episode downloads carries a progress number as well as the item id, and that number is ambiguous. The same -1 means both "download failed" and "download deleted", and 100 only repeats what the item already records. The broadcast should simply announce that an item changed, and screens should read the item's current download state themselves, so there is one source of truth.

Right now `send(itemId, progress)` puts both `itemId` and `progress` into the DB_ITEM_UPDATED extras. While the download runs, it sends the value stored in `mProgress`, at most once per 500 ms and only when `total > 0`. At the end it removes the entry from `mProgress` and sends 100 on success or -1 on failure. Deleting a downloaded file also sends -1. A receiver that trusts the extra cannot tell a failure from a deletion. It also holds a second copy of state that the manager and the item already track. I'd rather drop the extra entirely than add more sentinel values. Then every broadcast is only a "go look" signal, and the receiver asks for the in-flight percentage from `mProgress` and for completion from the item's downloaded path.

The ordering matters. On completion the `mProgress` entry is removed before the final send, so a receiver querying then sees no active progress. On failure the partial file is deleted before the send. I still need to confirm that the item's downloaded path is saved before that final broadcast; otherwise a receiver could briefly see neither progress nor a file. Every receiver that currently reads the "progress" extra has to change so it looks up the state instead. I also need to check that a way to read a single item's progress exists for those receivers. The class comment should describe only the item id. A test should check that the extras hold only `itemId`, and that after success, failure or deletion there is no leftover progress entry.